In the settings screen, the three toggle fields are named switchOne, switchTwo and switchThree. These names say nothing about what each toggle does. To learn that the first controls the fly line, the second the text hint and the third audio, a reader has to follow the listener code to the settings calls. This makes the fragment harder to read and makes it easy to wire the wrong toggle to the wrong preference. The fields should be named after the preference each one controls. User-visible behaviour, the layout IDs and the stored settings must not change.

The fragment keeps three Switch fields, switchOne, switchTwo and switchThree. In onViewCreated it looks them up from R.id.switch_btn_1, switch_btn_2 and switch_btn_3. It sets their checked state from FlyPreferences, from isShowFlyLine, isShowTextHint and isOpenAudio in that order. Later bindListeners attaches change listeners that write back through setShowFlyLine, setShowTextHint and setOpenAudio. The mapping is consistent, but the only place it can be read is those setter and getter calls. The field names themselves are ordinal.

I'll rename each field after its preference: flyLineSwitch, textHintSwitch and audioSwitch. The layout IDs are numbered too, and renaming them would be the fuller fix. But that means touching the layout XML and any other code that refers to those IDs, which I haven't checked. So I'm limiting this to the Java fields. The lookups keep using switch_btn_1 through switch_btn_3. The radio button fields (radioFive, radioTen, radioFifteen) already carry meaningful names, so I'll leave them alone.

All four uses have to change together: the declarations, the findViewById assignments, the setChecked calls and the listeners in bindListeners. The comment about ordering still holds. The initial states are set before bindListeners runs, so restoring them doesn't fire the listeners, and the rename doesn't reorder anything. The fields are package-private, not private. That means something else in the same package could reference the old names, so I should search the project for switchOne, switchTwo and switchThree before finishing. The compiler will flag any reference I miss anyway.

This is a pure rename, so behaviour shouldn't move. A test worth having, if one doesn't already exist, would open the fragment with known preference values and check each switch's initial state. It would then toggle each switch and confirm that only the matching preference changes: the fly line switch changes only the fly line setting, the text hint switch only the text hint, and the audio switch only audio. That would catch the crossed-wiring mistake these names are meant to prevent.